The order capability set reports a wrong orderFlags value. Bytes from the field that follows it leak into the upper bits, so the logged flags are misleading. The flags should hold exactly the 16-bit value sent by the server. The orderSupport array should be logged as plain hex so the capability exchange can be read and checked.

In the parser, orderFlags is read with readIntLE at offset i, but the cursor then moves on by only 2. So the field is 16 bits wide, and a 4-byte read pulls in the two bytes after it. orderFlags then gets spurious high bits whenever that following field is non-zero. Reading it with readUShortLE matches the 2-byte step. It also yields an unsigned value, so a flag in bit 15 does not sign-extend into a negative int. That matters because apply prints the value with Integer.toHexString. The offsets and the in-place fill of orderSupport stay as they are.

For the log line, I am swapping ByteFormatter.format for Hex.encode, which returns ASCII hex bytes that new String turns straight into text. That needs the import. Other uses of ByteFormatter probably deserve a look. A test should put known orderFlags bytes followed by non-zero bytes into a buffer. It should check that orderFlags equals only the 16-bit little-endian value, including one case with the top bit set.